Callers of TTDecimal across the client convert to a primitive with a Java-style doubleValue() instead of the usual Kotlin-number idiom toDouble(). Every call site should use toDouble(), so decimal handling reads consistently and TTDecimal behaves like an ordinary Kotlin number.

In ConnectionHandlers, the margin-level calculation tests accountInfo.margin!!.doubleValue() against 0.0. When margin is zero it uses ML_NOTIFICATION_LEVEL plus 5 as the level. Otherwise it computes D100 × equity ÷ margin at scale 6. The same doubleValue() calls appear in the chart JS bridge, symbol properties, level-two book keys and execution reports. TTDecimal is moving to toDouble() as the conversion name, probably with doubleValue() dropped or deprecated. That means every caller has to switch in the same change, including files I'm not touching here, before it compiles cleanly.

This is a rename only. The zero-margin test has to keep its exact semantics: 0.0 still picks the notification-level fallback, and the stop-out check still runs first. I'm not rewriting the comparison as compareTo(ZERO), because that is a separate behaviour question. Tests should confirm that toDouble() returns the same value doubleValue() did, including for zero and negative inputs. They should also check that zero margin still yields the fallback level.